The data-binding classes, including MyClassLayoutBinding and the other layout bindings, get their default component through an unnamed.DataBindingDefaults helper. That is not the standard data-binding entry point, and it leaves the bindings depending on an odd package. Point these bindings at the library's own default component source, so they build against androidx data binding alone and behave like normal generated bindings.

Right now the no-component overloads of inflate and bind in MyClassLayoutBinding import unnamed.DataBindingDefaults. They pass DataBindingDefaults.getDefaultComponent() down to the overloads that take a component. That covers the three-argument inflate with root and attachToRoot, the single-argument inflate, and bind(View). The unnamed package is unclear in purpose. It ties every binding class to a helper outside androidx.databinding. The library already exposes the same thing as DataBindingUtil.getDefaultComponent(). That returns whatever component the app set with setDefaultComponent, or null. The deprecated overloads with an explicit component, which probably do the real work, accept null fine. So swapping the helper for DataBindingUtil should keep behavior the same, as long as nothing used DataBindingDefaults to install its own component.

I'd rather change the import and calls than write a shim under the old name, since a shim would only keep the odd dependency alive. I'll make the same edit in MemberManagePageBinding, MemberManagerItemLayoutBinding, ViewCourceLayoutBinding, UnitListLessionItemBinding, ExerciseWordUseSelectBinding, TopbarviewBinding and the rest, and update the comments that name the helper. After that I still need to check whether anything else references DataBindingDefaults before it can go. A test should check that inflate and bind, with no component, still produce a working binding. It should also check that a component set through DataBindingUtil.setDefaultComponent is the one these overloads pick up.